When a photo cell in the publish screen's selected-picture gallery is reused for another picture, it keeps showing the old picture until the new one loads. If that load fails or returns a recycled bitmap, the wrong picture stays. A reused cell should show no picture until its own picture arrives.

Today PhotoGalleryAdapter.getView tags the holder's image view with the picture's path and then starts a local async load. When the load finishes, the result is applied only if the bitmap is present, not recycled, and the tag still matches the path. That already drops late loads meant for the picture a recycled view showed before. But the view is never cleared, so the previous bitmap stays on screen until the new one arrives. If the new bitmap is missing or recycled, the old picture stays for good. My fix is to set the image bitmap to null in getView before setting the tag. That leaves the cell empty while loading and empty if the load produces nothing. I want to keep the tag check as it is. I also need to change the callback comment, because a failed load now leaves the view empty instead of unchanged.

In PublishTest I'll add to the gallery test. First I call letGo on position 1, then load position 0 into a fresh row and wait until its 48-wide drawable shows. Then I rebind that row to position 1. Right after the rebind, the drawable's intrinsic width should be -1, meaning nothing is drawn. Last, I wait for the 72-wide picture to arrive. This needs MCResource to find the view id. The PicTopic refresh cancellation changes are separate work.